The aspect-ratio image view breaks inside scroll containers. A vertical scroll view measures its child with an unspecified height and a size of 0. The view reads that 0 as a real height limit, so an image set to adjust both width and height collapses or comes out at a meaningless size instead of filling the width. An unspecified axis should mean "no limit on this axis", so the other axis decides the size. If no axis is limited, the drawable should keep its own size. Today's behaviour with exact and at-most specs should stay as it is.

Right now onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, and it ignores the spec mode. A vertical scroll container passes an UNSPECIFIED height whose size is 0, so maxHeight becomes 0 or even negative once padding is subtracted. In the width-and-height branch the multiplier is the minimum of the absolute width and height factors. With a zero limit that minimum is 0, and the view collapses. With padding, the absolute value turns a negative limit into a small, meaningless scale. The single-axis branches have the same problem whenever the axis they divide by is the unspecified one.

The fix I want is to make an UNSPECIFIED axis mean positive infinity, based on the spec mode for each axis. This fits the existing Math.min: an infinite factor never wins, so the constrained axis decides, and no extra branching is needed. One alternative is to special-case each adjust branch and skip the unconstrained axis. That repeats the logic three times and is easy to get wrong. The ancestor-ratio cap probably also narrows maxWidth and maxHeight, and a min against infinity should still give the ancestor's limit, but I need to check that code path. The remaining edge case is an infinite multiplier: both axes unspecified in the combined branch, or the single axis unspecified in the width-only or height-only branch. Casting infinity times a dimension to int would give nonsense. In those cases I fall back to a multiplier of 1, which means the drawable's intrinsic size. I add that guard in all three branches.

For the test, the measure helper needs the height spec as a parameter. Then the width-and-height case can check that a 100x50 drawable measured with 300 at most wide and an UNSPECIFIED 0 height comes out 300x150, the same as with 300x300 at most. The ancestor-ratio test keeps its at-most height and should still give 80x40.